When the confirm-receipt request for a personal order finishes after the user has left the order list screen, the app can crash while trying to show the result toast. A late response should instead be ignored quietly once the screen is gone.

PersonalOrderReceiveCallback handles the reply to the confirm-receipt request. Both onSuccess and onError pass parent.fragment.getActivity() straight into Toast.makeText. On success it then calls resetPageNo so the list reloads from page 1. The network reply arrives asynchronously. If the user backs out or the fragment is detached first, getActivity() returns null, and Toast.makeText probably throws on the null context. Even without that, reloading a list that is no longer on screen is pointless.

The simplest fix is an early return at the top of each method when getActivity() is null. That skips the toast, the page reset and the reload together. I prefer this to swapping in the application context just to keep the toast, because showing a message for a screen the user has already left is not useful. The error path also loses its LogUtil line in that case, which I accept. Other callbacks on this screen probably have the same pattern and need a look. A test should detach the fragment before delivering each response and check that there is no crash and no reload.